In the continue-colouring dialog, tapping "choose another picture" only reports the choice. The dialog stays open and the player stays in the game, so the button does nothing visible. It should close the dialog and take the player out of the game to the home tabs. The game's own analytics should also record when this question interrupts the game and when play resumes. The interactor's supporting types come from a package whose role is unclear, and they should live alongside the other dialog types. The analytics close reason should also be named as a close reason.

Today the choose-another branch sets innerState to Dismissed, invokes popupInteractor.chooseAnotherPictureFromContinue() and sends PopupAskToContinueClosedEvent with the gallery reason. Nothing navigates. The Continue branch already goes through the router in a launched coroutine, but this branch never touches the router, so the dialog stays on screen over the game. The interactor also imports its args contract, router, update, inner states and reason enum from a package named h40. Its role is unclear, and these types now sit in the dialogs package next to the other dialog contracts.

In the choose-another branch, I launch on params.coroutineScope with dispatchers.main.immediate. That coroutine calls router.closeContinueDialog() and then router.exitFromGameSceneToTabs(GameExitSource.HOME). Both are suspend calls, so the order holds: the dialog goes first, then the game's stack. I use main.immediate rather than the scope's default dispatcher because the navigation should start right away on the main thread, where the tap is handled. The Dismissed assignment stays ahead of the launch, so a second tap does nothing and cannot fire the exit twice. The reason enum becomes AskToContinueCloseReason with Continue and Gallery, and both sendEvent calls use it. I also add three private helpers. runOnInit logs the dialog's appearance to gameAnalyticsInteractor. runOnContinue closes the dialog, and runAfterContinue logs the dialog closed. This matches how the no-more-hints dialog reports itself to the game's analytics.

ContinueColoringDialogRouter now needs exitFromGameSceneToTabs, so every implementation has to provide it. PopupAskToContinueClosedEvent must accept the renamed enum. Other uses of the old h40 types still need a look. A test should pin down three things. Choose-another calls closeContinueDialog before exitFromGameSceneToTabs(HOME). The Gallery event goes out exactly once. A second tap after either answer triggers no further routing or analytics. Continue should still send the Continue reason.